When the tcpdump plugin first starts, it copies its tcpdump binary out of the app assets, and that copy can come out truncated. Separately, if binding to the privileged proxy service fails, the cleanup path can throw again and crash the plugin. The extracted binary should always be complete, and a failed bind should only log a message.

Today the extraction sizes a buffer from is.available() and then calls is.read(buffer) once, ignoring the return value. InputStream.read may return fewer bytes than asked for, so the file written by FileOutputStream can be cut short and tcpdump then fails to run. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws EOFException. It keeps the available()-sized buffer and only changes how it is filled. The same read pattern exists in the kernel log plugin's klogger extraction, so I fix it there the same way.

In the bind path, the catch block calls unbindService on mProxyRunnerConnection. If bindService itself threw, the connection is probably not registered, and unbindService then throws IllegalArgumentException out of the handler. I catch that exception around the unbind and log it. A test should check that a short-reading asset stream still produces a full-length file, and that a bindService failure does not propagate.